The memory leak analyzer throws an exception instead of answering "no leak" when a GC log has an empty event list. Its recent-event check also seems to look at the oldest of the recent events first. Empty logs should return false, and the check should start with the newest events.

Today the analyzer returns FALSE when getGcEvents() is null, but an empty list gets through that guard. The very next call, gcEvents.get(0), then fails with an index error. I'll widen the guard so an empty list also returns Boolean.FALSE. That is simpler and more consistent than catching the exception further down.

The second issue is in the loop over lastFewMinutesEvents(gcEvents). It walks from the last index down to 0 and stops once validatDataPointsCount reaches G1_MAX_REPEATED_FULL_GC_COUNT, so which events get counted depends on the list's order. I still need to confirm how lastFewMinutesEvents builds its result. It probably adds events starting from the newest, which would put the most recent event at index 0. In that case the backward walk reaches the oldest events first, which goes against the comment about checking the recent events. Iterating from 0 upward, with the same stop condition and try block, puts the newest events first.

Tests should cover an empty event list returning FALSE. They should also cover a window where the newest events reclaim little memory but older ones reclaim a lot, checking that the newest events decide the count.